In the room's first-recharge offer, tapping the recharge button opens the fixed-gold pay sheet, but it does not get the pack's config id and coin count in a usable form. So the sheet cannot show the pack's coins or place an order for that pack. Both should arrive so the offer can be bought.

Right now the click handler sends rechargeConfigId and goldNumber with withString, turning rechargeInfo?.id and rechargeInfo?.money into text through toString. With a null rechargeInfo that text is literally "null". The fixed-gold sheet probably reads these keys as integers. If so, a string extra under those keys is ignored or read as a default, and the sheet neither shows the pack's coins nor orders the right config. Calling toString on the receiving side would be fragile. Instead I pass them with withInt and fall back to 0 when rechargeInfo is null. payAmount stays a string and still passes null when rechargeInfo is missing, and the comment needs updating to say so. Other callers of this route may need the same check.

A test should tap btn_recharge on the offer and wait for FixedGoldRechargeDialogFragment to resume. It should check that tv_gold_count reads the pack's coins ("金币60个"). It should then tap tv_recharge and expect the "请安装微信" toast, and assert that one unpaid "wx" order exists for config 1.